The condition classes build their empty goods lists and sets with `Lists.a()` and `Sets.a()`. These names are cryptic, and it is unclear that they are real collection factories. Failure results should be built with the standard, self-explanatory Guava factory calls so the code reads clearly and compiles against the normal library.

In `DefaultCheckTimeRangeCondition.match`, a null context returns a failure with `CONTEXT_ERROR` paired with `Lists.a()`. A target outside the range returns `TIME_NOT_SUITABLE`, also with `Lists.a()`. I read `Lists.a()` as an empty mutable list, but the name is unclear. The fix that matches the code's own idiom is `Lists.newArrayList()`, since that is what an empty goods list means here. I am not adding a new helper or switching to `Collections.emptyList()`, because that would change mutability, and callers may later add to the filtered goods.

The same substitution has to run across the other conditions: `DefaultCheckTimeCouponTimeLimitCondition`, `CampaignApplyTimeCondition`, `OverTimeCondition`, `CouponRuleInvalidCondition`, `OrderGoodsApprotionCouponThresholdCondition`, and `ConditionGoodsLimit`, where `Sets.a(...)` becomes `Sets.newHashSet(...)`. The import for `Lists` probably needs a look too. A test should pin that a null context yields `CONTEXT_ERROR`, that an out-of-range date yields `TIME_NOT_SUITABLE`, and that both return a non-null, empty goods list.